The banner media task, which answers the web page's LMGetBannerMedia request, is built on RxJava types and methods with unclear one-letter names and casts its values through Any. It is hard to read, hard to check, and no longer matches the task listener, whose result and failure callbacks are now onJsResult and onTaskResult. Rewrite the task so it reads plainly and reports through the current listener. The page's behaviour must stay the same: the saved decorate bitmap's local path (or an empty string) under "localMedia", and a failure report to the listener when something goes wrong.

Today execute() builds an RxJava source from an object with an unclear name. Inside it, it reads the decorate bitmap and orientation from DecorateManager, rotates the bitmap, saves it with BitmapFileSaver and emits the path. If there is no bitmap it emits an empty string. It then attaches two anonymous consumers typed on Any. The success consumer casts the value to String and builds a JSONObject with "localMedia" before calling listener!!.onResult. The error consumer casts to Throwable and calls listener?.onTaskFinished(false, this@BannerMediaTask). The chain ends with a call whose meaning is unclear. The listener methods are probably renamed to onJsResult and onTaskResult across the project, since OpenUrlTask moves to onJsResult as well, so this file has to follow.

I am replacing the chain with Observable.create<String>, emitting through onNext, and subscribing with two lambdas. The typed String removes both casts. onMediaReady becomes a private member of the task instead of living inside an anonymous consumer. The error lambda calls listener?.onTaskResult(false, this). Inside a Kotlin lambda, this already means the task, so no label is needed. I am not adding a scheduler. That way the work still runs on whatever thread calls execute(), and I avoid changing timing as part of a cleanup. The result keeps the same shape: the name "LMGetBannerMedia", the "localMedia" key, the bridgeCallbackContext, and the JSONException that is only printed.

Edge cases: a null bitmap still produces an empty path rather than an error. An exception from rotateBitmap or saveBitmap inside create goes to the error lambda, so the page gets a failure report. A test should check three things. With a bitmap present, onJsResult receives "LMGetBannerMedia" and the saved path. With no bitmap, "localMedia" is empty. When saving throws, onTaskResult(false, task) is called and onJsResult is not. Any other JsTask still calling the old listener names needs a look.